The app's user API client can fetch a user's details and the signed-in user's social auth providers, but it cannot follow or unfollow another user. Screens that show someone's profile need a way to follow and unfollow them through the v2 users endpoints.

UserService today exposes only read calls under the "v2/users" prefix, such as the one for "me/social-auth-providers", plus some POSTs. There is nothing that touches follow state. The backend models follow as a sub-resource of a user, so I am adding two suspend functions on "{userId}/follow". A POST creates the follow and a DELETE removes it, which means importing retrofit2.http.DELETE. I prefer this over a single toggle or a body flag because it matches REST semantics, and each call stays idempotent from the caller's point of view. The userId goes in as an Int path parameter, the same way the existing by-id lookup probably does it.

Neither call declares a return type. I am not assuming the server sends back a follow schema, and failure will come through HttpException. Callers, probably a repository or view model, still need a look to wire this in and to handle errors. These include following yourself, following an already-followed user, and 404s. ProfileService is gaining a multipart PATCH for profile edits around the same time, but that work is separate. A test should pin down the HTTP method and the resolved path for a given id for both calls.